RecommendAdapter2 and many sibling list adapters declare the load-more capability through an interface named e_2, an opaque name that says nothing about its purpose. The adapters should refer to that capability by a clear, meaningful interface name so readers understand their paging behaviour.

RecommendAdapter2 extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.module. The name is unclear, and someone reading the class cannot tell that implementing it is what gives the adapter load-more (paged) behaviour. The same e_2 marker is used across many adapters: RecommendAdapter, NearbyAdapter, FansListAdapter, FollowLiveAdapter, search and photo adapters, and others. Some import it and some use the fully qualified name. I am switching all of them to LoadMoreModule in that same package, so every list reads consistently.

This should be a rename only. Nothing in the adapter's body changes, so cell-height computation and binding stay as they are. Other files probably still reference e_2, for example wherever the interface is declared or where loadMoreModule is accessed, and I need to sweep the project for them. A build is the main check. After that, a quick test on one screen should confirm that scrolling to the end still triggers load-more.